When the next page of a product search fails to load, the list's "load more" footer can stay stuck in its loading state. The user then cannot ask for the page again. I want that case covered by a test: a failed page load should end the loading state and offer "加载更多" again, so the user can retry.

The existing test in ProductListTest opens a keyword search for "电" and then keeps clicking the footer while `footer(list)` is non-null, checking that more rows appear. It only ever goes down the success path. Nothing checks what the footer does when the server answers a page request with a failure. That is the case where a stuck spinner would leave the user unable to reach more results.

I can make the search fail by taking the "search/search.json" route out of `server().routes` for a moment, then click the footer. I'll wait until the footer's second child TextView reads "加载更多" again. Which child holds the label is my guess from the footer layout and still needs a check. I put the route back in a finally block so the paging loop that follows still runs against a working server. Waiting on the text is better than a fixed delay because the failure comes back asynchronously. The new imports are ViewGroup, TextView and ShopServer.